MainActivity has some leftover clutter that makes it harder to read. A Request is declared on one line and assigned on the next. Two methods capture `this` into a local `activity` variable only so that anonymous listeners can reach the activity. This is part of a wider tidy-up across the SDK code. The activity should read cleanly and behave exactly as it does now.

Inside the download thread's run(), `request` is declared and then assigned on the next line for no reason, so I fold them into one statement. In sdkInit() and onBackPressed(), a `final Activity activity = this` is captured before calling into ChannelApi. The only uses are inside anonymous listener classes: the InitListener builds EgretNativeAndroid and shows the OpenGL ES Toast, and the ExitListener calls finish(). From an inner class, `MainActivity.this` already names the enclosing instance. An unqualified finish() also resolves to the outer activity, because ExitListener is an interface and has no finish() of its own. So the locals add nothing, and I drop them.

Behaviour should not change. The same object is passed to the EgretNativeAndroid constructor and to Toast.makeText. The exit path still calls finish() and then System.exit(0). The early return on an unsupported GPU stays, and so does the comment about it. I leave those quirks alone, since this is a readability pass only.

I should still check that no other part of sdkInit() or onBackPressed() refers to `activity`, or the build will break. There is no logic to test. A compile plus a quick run through init, the GPU check and back-press exit would confirm that nothing moved. The same kind of cleanup runs through the other classes, but each one stands alone.